Many UI test classes begin with the same two-step German setup: starting the test logger and installing the look and feel with the German locale. The copies can drift apart, and changing the startup means editing every class. Each test should instead get this same startup from one shared place.

Right now each of these test classes has a @BeforeAll method that calls Logger.start(DefaultLogEntryFactory.forTest()) and then LookAndFeel.installLookAndFeel(UILocale.German). That is why each class imports UILocale, DefaultLogEntryFactory, LookAndFeel and Logger. This test already uses Shown from the widgets package, and one other does too, so the shared startup belongs there as a static Shown.startInGerman() that runs both calls in the same order. I'd rather use that than a JUnit extension or a base class: it is a one-line swap, it keeps each class's own @BeforeAll name (startInGerman, start, startAsTheDemoDoes), and it adds nothing to the class hierarchy.

Once the swap is made, the four old imports can go from every affected class, and Shown is imported where it isn't yet. I still need to check how Logger.start behaves when several test classes run in the same JVM. The helper doesn't change that today, but it is now the one place to handle it. Before and after, the tests should run the same, so their current assertions are enough to show nothing breaks. No new test is needed.